The music player screen can crash in two situations. The first is when a favourite is removed elsewhere while a track that was never downloaded is playing. The second is when a track's decode fails after the player screen has already been closed. In both cases the screen should keep working and show the right like state. If the screen is gone, nothing should happen.

In playlist mode, the like refresh gets a DownloadInfo from FileDataSource using the key of the current video's first resource. It then passes file.getLocalFilePath() to FavouriteCache.containsPath. A track that was never downloaded probably has no DownloadInfo, so file is null and the refresh throws. The simplest fix is to treat a null file as "not liked", so the button falls back to icon_like_false. Substituting a path or looking the track up another way would add guessing where the answer is already clear. A test should post a FavouriteChangeEvent while a non-downloaded track plays and check that the icon is icon_like_false.

The second crash is in the decode onFailure callback. It calls showDecodeError even after the fragment has been removed, because the async task finishes later. I'm adding an early return guarded by isGoneOrFinishing(). A test should start a track that fails, remove the fragment before the background task completes, then idle the looper and confirm nothing throws and the fragment stays detached.